On the mine screen, code that shows or hides the update dot on the help row looks for it by its layout name, tv_point, but the binding exposes that view only as mineTextSixth. The dot cannot be reached under the name callers use. It should be reachable as tvPoint, which should be the same TextView.

MineFragmentBinding has one positional field for each view. The help row's update dot, tv_point, is only reachable as mineTextSixth, which the constructor fills from textView8. The callers that toggle the dot probably use the layout-derived name. I want a tvPoint field that aliases the same view. Adding an alias is safer than renaming mineTextSixth, because other code may already use that name. It is also safer than adding another constructor parameter: the constructor's comment warns that same-typed arguments match only by position, so an extra TextView in that run could bind the wrong view without any error.

I declare tvPoint as a final TextView and assign it from textView8 in the constructor, directly after mineTextSeventh. I add a short comment recording the equivalence. A test should check that after inflate, binding.tvPoint and binding.mineTextSixth are the same instance and that the view's id is tv_point. Any callers still on a different name need a look.